The favorite toolbar code no longer fits the shared interfaces it depends on. PlacesListComponentProvider now offers a favoriteToolbarMixin property instead of a getListComponent() accessor, and the shared rightUnit value is a property rather than a function. Until this file is brought in line with both, it cannot build, and the favorite menu on the places list cannot work.

At the moment the file reaches the FavoriteMenuPresenter through host.listComponent, although Kotlin offers no property syntax for the old getListComponent() that PlacesListComponentProvider declared in Kotlin. The menu subject, the click subject, the disposables and setConfig all go through that path. The interface now declares `var favoriteToolbarMixin: FavoriteMenuPresenter`, so listComponent does not resolve. The shared either module also exposes `rightUnit` as a plain val. That means `rightUnit()` as the initializer for defaultConfig would try to invoke an Either value and fail to compile.

The fix is to point the private helpers getMenuSubject, getClickSubject and getDisposables, plus setConfigFavoriteToolbarMixin, at host.favoriteToolbarMixin. defaultConfig should use rightUnit without the call. I am keeping those private helpers so the rename touches only one place per field rather than every extension function. The presenter type is unchanged, so nothing downstream needs to change. Every class that implements PlacesListComponentProvider now has to declare the var, and I will check each one. I also need to confirm that this file's imports resolve rightUnit to the app.either val. A test should pin down that defaultConfig is a right value, so no favorite item shows. It should also check that a config passed to setConfigFavoriteToolbarMixin reaches the host's favoriteToolbarMixin.